When the launcher drives MainActivity through several runs in one process, a later run can stall or misjudge when the app is idle. A query left over from an earlier run's database keeps waiting for a connection and shows up as a busy worker thread. Each run should leave nothing behind that blocks or confuses the runs after it.

Today `launch` builds the activity in a try-with-resources over the `ActivityController` and returns the last screen. Nothing closes the activity's database when the run ends. The idle check then scans live threads and treats any RUNNABLE or BLOCKED thread named DefaultDispatcher-worker, OkHttp or StandInPlayerLoader as busy. A query from a finished run can sit in its connection pool's wait loop and spin under Robolectric's clock, so it never ends. It keeps looking busy, and settling in the next run can hang.

I'm fixing this in two parts. I hoist `activity` out of the try and close `activity.database` in a finally block, guarded against null, so setup failing before assignment doesn't throw a second error. That stops new leftovers. Threads already stuck in that wait are a separate problem, so I also skip any thread whose stack has a frame whose method name ends in `waitForConnection`. Matching on the method name is loose, but it avoids naming a particular pool class. The trade-off is that a current-run query genuinely waiting for a connection also counts as idle. I should check whether `database` is reachable from here. A test should run `launch` twice in a row and check that the second run settles and returns a screen.